The highlight and annotation ordering in ChainedComparator depends on a dedicated PrimaryComparator type. Callers such as the subtitle editor's highlight merging must build that specific type just to supply a primary key comparison. Any standard comparator should be accepted for the primary ordering, so callers need no special wrapper and the extra dependency can go.

In ChainedComparator, cases 3 and 4 cast the delegate to PrimaryComparator and call its compare. On a tie, case 3 falls back to TextHighlight end and case 4 to AnnotationItem start, each through ReaderScreens.compareNullable. Other cases already cast to concrete types such as ChainedComparator. The PrimaryComparator cast is the only thing forcing callers to construct that type. In SubtitleEditorViewModel, the highlight merge builds ChainedComparator(3, PrimaryComparator { ... start ... }), and a plain java.util.Comparator lambda would do the same job.

I'll cast the delegate to the raw Comparator in both cases and drop the ordering.PrimaryComparator import. The view model will pass Comparator<Any> and import java.util.Comparator. Casting to Comparator keeps the existing switch structure without changing constructor signatures. The tie-break logic stays the same. Other places that construct these cases with PrimaryComparator still need a look, and PrimaryComparator probably still implements Comparator, so such callers should keep working either way.

A test should sort highlights that share a start and check that they come out in ascending end order. It should also check that a mismatched delegate still fails fast with a ClassCastException rather than giving a wrong order.